The board-cell class in the lorvoLor package is called Matrix1, and the token path builders for every colour refer to it by that name. The trailing digit suggests a second or temporary version and makes the code harder to read and search. The class should simply be called Matrix, and every place that uses it, including the blue, green, red and yellow path lists, their field types, local variables and doc comments, should use the new name consistently. Game behaviour must not change: each token path must come out exactly as it does today.

The blue path builder fills four lists, blue0 to blue3, plus blueHashMap, all typed on Matrix1. createBluePath builds a nest cell for each token from the first four blueHomePath entries. It then builds shared track cells from coordinate indices 51 up to 67, followed by 0 up to 46. Next come seven shared home-path cells, HP1 to HP7, and finally one home cell per token, H1 to H4. The same instance goes into all four lists for the track and home-path cells, so state set through one list is seen by the others. The static arrays Matrix1.blueHomePath and Matrix1.coodinates supply the positions.

Nothing about that logic is wrong. The need is purely a naming one. The cell type is being renamed from Matrix1 to Matrix, so every file that imports or mentions lorvoLor.Matrix1 stops compiling until it follows the rename. This file imports it once. It uses it as the element type of the four lists and the map, as the declared type of the working variable, in every constructor call, and in the static accesses Matrix1.blueHomePath and Matrix1.coodinates. The class and method doc comments name it too.

I could keep the old name alive with a thin subclass or alias, but that leaves two names for one thing. That is exactly the confusion the rename is meant to remove. A straight rename is cleaner. I also rename the local variable matrix1 to matrix. The red and yellow builders already call their per-iteration variable matrix, so this brings blue and green in line, and it avoids a variable name that echoes the old class. I update the comments that say Matrix1, including the one about shared instances, so the documentation doesn't point at a type that no longer exists. Static field names such as coodinates and blueHomePath keep their current spelling. Renaming those would spread into the Matrix class and its other callers, well beyond this rename.

The edge to watch is behaviour drift. Every setter call, every index range, the safe-city conditions and the order of insertion must stay exactly as they are. Only the type and variable names move. In particular, the track loop still starts at 51 and runs while i is below 68. The following loop still runs i from 0 while below 47. Home-path cells still use indices 4 to 10 and homes 11 to 14. Because the shared cells remain single instances added to all four lists, the aliasing behaviour is unchanged.

Beyond this file, the green, red and yellow path builders need the same treatment, and the Matrix class file itself has to be renamed. Any other code that holds these lists, reads Matrix1 fields or constructs cells, probably movement, rendering and token logic, still needs a look. Leftover references will show up as compile errors. I'll search the whole project for "Matrix1", including comments and string usages, so nothing is missed.

A test should pin down that the rename changed nothing observable. After building the blue paths, each list should have 73 entries, which the class comment promises. Index 0 should be that token's own nest cell and index 72 its own home cell, with matching city ids and positions. Track and home-path cells at the same index should be the same instance across blue0 to blue3. The same checks apply per colour for green, red and yellow, and the whole project must compile with no remaining reference to the old class name.